When a charging flow ends, the app is supposed to take the user back to the EV charging main screen. This happens after a station-off error, a bad station number, a scan failure, a back press, or finishing from the state list, lottery or charge-state screens. Right now these returns do not reliably reach the main screen. Every one of them should land on the EV charging main page.

Every fallback to the home screen in the charge module calls ModuleNavigation.getInstance().openModulePath with "evcharge/main", which has no leading slash. In ChargeStationCallback this happens in several branches. One is the station-off case. Another is case 40 for a bad station number. The scan-result failure and the generic message branches do it too. Each of these shows a Toast, finishes the activity, and then navigates. Most of them skip the navigation when ChargeActivity.isFromRecords is true, but case 40 navigates unconditionally. The same bare path appears in the back handlers of ChargeActivity, LuckDrawActivity and ChargeStateActivity, and in ChargeStateListActivity.navigateToMain. The router probably registers routes in slash-prefixed form, so the unprefixed string never matches and the user ends up nowhere sensible.

I could make openModulePath normalize its input. But that changes shared router behaviour for every module, and it could mask other malformed paths. The narrower fix is to pass the canonical "/evcharge/main" at each call site and keep the existing isFromRecords guards and finish() ordering exactly as they are. I should also search the project for any remaining "evcharge/main" literals or other unprefixed module paths. A test should confirm that each error branch, and each back press where navigation applies, requests exactly "/evcharge/main". It should also confirm that no navigation happens when the flow came from records, in every branch where that guard exists.